When a game, a position or an analysis screen is saved, the file name carries the date and time, but the month is one behind. A save made in January is named with month 0, and one made in December with month 11. People who browse their saved files by name get the wrong date, and the names do not match the calendar. The month in every timestamped save name, whether Hra-, Pozice- or Analyza, should be counted from 1, the way people read dates. The rest of the name should stay as it is.

Each save handler in MGrafika builds its file name from a Calendar. It starts from a prefix and the year, then appends the month, day of month, hour, minute and so on, with a dash after each part. The month comes straight from datumCas.get(Calendar.MONTH), and that value is zero-based. So January shows as 0 and December as 11, while the day of month next to it is one-based. One handler even carries a comment that says this out loud. Nothing compensates for it, so every name is a month early. The same pattern appears in the two Hra- handlers, the Pozice- handler and the Analyza handler.

The smallest fix is to add one to the month in every place it is appended. I could swap Calendar for java.time or a formatter, but that would also change the padding and the layout of the names, and that is beyond this task. Adding one keeps every other part exactly as it is, including the lack of zero padding. The first Hra- handler has a comment that mentions the zero-based month. I rewrite it so it only keeps the notes that stay true: the parts have no padding, and two saves within the same second overwrite each other. The Analyza prefix still has no dash before the year. That is out of scope and I leave it alone.

There is no rollover problem, because MONTH never goes above 11, so the result stays between 1 and 12. The parallel Swing class with the OvlButtonWrite* listeners and OvlSaveScreen builds names the same way, so it gets the same correction. Otherwise the two front ends would disagree on the date.

For the tests, in both MGrafikaTest and TG9GrafikaTest, after the position is saved through buttonWritePositionHtml, I read the name of the file that was written. I check that it starts with "Pozice-", then today's year, getMonthValue() and day of month from LocalDate.now(), each followed by a dash. That pins the month to the one-based value. The existing content checks stay in place.